When a user leaves the ads screen with the back button, the app still opens the home screen a moment later, as if the ads had run to the end. Backing out of the ads should end there and open nothing more. A test should guard this.

The ads screen, AddScreenActivity, shows a ViewPager. After the splash with a plain launch intent it holds a single page. It probably moves on to the home screen through a delayed callback or a timer. When the user presses back, that pending work is probably never cancelled, so once the activity is destroyed it still fires and starts the next screen. The fix in the activity belongs in its teardown, where it should drop the pending callback or ignore it once the screen is finishing. A check only in onBackPressed would miss other ways of leaving. That activity code still needs a look.

The test in StartTest should go through the splash first, then build AddScreenActivity with Robolectric and confirm the pager has one page. It then calls onBackPressed and runs pause, stop and destroy. Next it lets about a second pass with settle(1000) and asserts that nextStarted is null. This pins down that no home screen opens after the user backs out.